Many coroutine effect classes, ExplorePageEffect among them, implement the raw Function2 type, which brings unchecked and raw-type warnings and hides the intended signature. They should declare Function2 with explicit type arguments, consistently across all such classes, with no change in behaviour.

ExplorePageEffect extends SuspendLambda and implements Function2 in its raw form, with no type parameters. So does a whole family of similar effect classes: WatchPageInitCoroutine, PlayWhenReadyEffect, BillboardImageShowEffect, HideTooltipSuspendLambda and others. A raw type draws compiler warnings and leaves whatever invoke the class overrides with an unclear contract. Supplying narrower arguments such as CoroutineScope and Continuation would be more descriptive. It would also force every invoke override and its callers to match, and possibly a bridge method too. Function2<Object, Object, Object> is the one parameterisation that matches an Object-typed invoke without touching the method bodies, and it keeps runtime behaviour the same.

The edit is just the implements clause, applied the same way across every effect class so the codebase stays consistent. Other classes like these probably exist beyond the ones listed and still need a look. Each invoke should be checked to confirm it still overrides. A test only needs to pin that the project builds and the effects still run when launched.